The web page's native bridge falls short in three places. A number dialled from the page is handed straight to the phone without the confirmation dialog the native screens show, and a line or cargo called this way never appears in the call histories. Opening login from the page starts it from the application context, not the page. Reading the account after logging in does not deliver the result to a page waiting on a callback. Page calls should behave like native ones, and the page should get the logged-in account back.

Right now `JsApi.dial` parses the message, reads `telephone`, and passes it to `ExtendUtils.phoneCall`. The page never gets the "拨打" confirmation dialog. It probably also skips whatever records a call of a line or cargo, because that path gets nothing but the number. I want the web call to go through the same phone-call flow the native pages use. So I will turn the whole message into a `PhoneCallModel` with `JsonUtil.fromJson`, which keeps fields such as `id`, `type`, `origin` and `destination`, set `phone` from `telephone`, and pass it to `mUp.phoneCall`. That reuses the existing call logic, so I don't need a second dialog-and-record path inside the bridge. One thing still needs checking: a message that has only a telephone must still deserialize cleanly.

`jumpToLogin` builds its intent from `ContextUtil.get()`, and `startActivity` is also called on that application context. I'll start it from `mContext` so the login opens on top of the page. `getUserInfo` has a `CompletionHandler` signature but only returns the JSON. A page calling it asynchronously never hears back, so I'll call `handler.complete` with the account string as well.

For tests, the existing dial test in `AccountTest` should now click "拨打" in the dialog from the web call before it expects the permission request. After the permission is granted, it should repeat the web call, not invoke `DialogUtil` directly. A new test should open login from the page, log in, and read the phone number back through `user.getUserInfo`. In `HisActivityTest`, a line and a cargo dialled from the page should show up in the call histories. That check needs `runServices`, so I'll move it from `MessagesTest` into `AppHost`.